The test that reads the ping list still refers to PingApi$Trigger and PingApi$Event as separate top-level classes. The API types are becoming nested classes of PingApi, so the test has to use those nested types. Otherwise it stops compiling and no longer checks leaving and server-error behaviour.

The test helper walks a ListView adapter, starting at index 1, and collects item text. Each item is cast to PingApi$Trigger or PingApi$Event, and both are imported as standalone classes. PingApi is being reshaped so that the request, response and model types sit inside the interface as static nested classes: Trigger, Event, SearchItem and the rest. PingCache and the Gson type tokens already move to PingApi.Trigger and PingApi.Event. The dollar-named imports would no longer resolve. Keeping separate dollar-named classes next to the nested ones would split the model into two incompatible types, so that path is out.

I'll import PingApi alone and refer to PingApi.Trigger and PingApi.Event in the instanceof check and the casts. The logic stays as it is. Anything that is not a Trigger is still cast to Event. The test's existing assertions should still hold, and I'll rerun it to confirm the texts match.